The options menu code calls scene-graph and audio methods through terse names such as a(...), p(), PropertiesIO.d_4() and audioSystem.setVolume(...). The same calls appear across other screens, triggers and the game state. A reader cannot tell what these calls do without tracing them, and even the comment about when volume is applied refers to an unclear name. The options menu should read plainly: attaching a button, refreshing its render state, checking whether audio is enabled and setting the master sound level should each say what they do. Behaviour must stay exactly as it is.

Right now the OptionsMenu constructor builds the base, back, reset, options and info buttons. For each one it calls a(button) and then button.p(). From the way other classes use these calls, a on a node attaches a child and p refreshes render state. Further down, after OptionsConfig.soundVolume is set from the second MenuSwitch, the code checks PropertiesIO.d_4(). If that holds, it pushes the value to GameState.audioSystem through setVolume. The nearby comment names d_4() too, so a reader cannot tell what condition it stands for.

The same engine methods are being renamed across the project. The scene-graph calls become attachChild, updateRenderState, updateGeometricState and setRenderState. The property and audio calls become PropertiesIO.isAudioEnabled(), PropertiesIO.audioDisabled, OpenALSystem.initFailed and AudioSystem.setMasterGain. Once the declarations are renamed, this file no longer compiles until its call sites follow. I could keep thin delegating aliases under the old names. That would leave two names for one operation, though, and would keep the unclear ones alive. Updating every caller is cleaner. For this file that means switching each a/p pair to attachChild and updateRenderState, switching the audio gate to isAudioEnabled, and switching setVolume to setMasterGain. I should probably check that setVolume on the audio system and the old a(float) seen in GameState2 really are the same operation. Only then is setMasterGain the correct single target. I also update the comment so it names isAudioEnabled().

The edge cases are about order and guards. Each button must still be attached before its render state is updated, so the pairs keep their order. The volume write to OptionsConfig stays unconditional, and the push to the audio system stays behind the enabled check. That matters because GameState2 leaves GameState.audioSystem unassigned when OpenAL init fails, and it sets the disabled flag in that case. Whether the enabled check actually covers that failure path depends on how isAudioEnabled reads the flag, and that still needs a look. The music volume path through MusicPlayer.updateVolumes is untouched.

A test should pin down a few things. The constructor should produce the same children in the same order. Changing the sound switch should update OptionsConfig.soundVolume to index/10. The master gain should be set on the audio system only when audio is enabled, and nothing should be called on the audio system when audio is disabled. A full build is the main check that no caller was missed.